A row view holder that fills itself partly in bindData and partly in bindItem(item, position) loses the second part whenever its bindData override does not call through to the base chain. Both methods should run once per bind, so such rows display completely.

Right now the bind entry point stores the item in mItem, item and currentItem, then calls bindData(item, flag) and nothing else. bindItem(item, position) is reached only through the default chain: bindData, bind, updateItem, bindItem(item, flag), and then bindItem(item, itemPosition). A subclass that overrides bindData without calling super cuts that chain, so its bindItem(item, position) override never runs. Calling bindItem(item, position) unconditionally after bindData would run it twice for every holder that keeps the default chain. So I record whether this bind reached bindItem(item, flag): the entry point resets a private boolean before bindData, bindItem(item, flag) sets it, and the entry point calls bindItem(item, position) only when it is still false.

There are edge cases. A subclass that overrides bindItem(item, flag) without calling super never sets the boolean, so it gets the fallback call too. A bindData that calls bindItem(item, position) directly also gets a second call. Those subclasses probably need a look. The fallback passes the entry point's position rather than itemPosition, which I assume hold the same value here. I also extend the comment that explains the chain. Tests should check three things. A default holder gets exactly one bindItem(item, position) call. A holder that overrides bindData without super gets both methods once. Rebinding resets the boolean each time.